The password dialog and several other dialogs look up every theme colour (scrim, surfaces, hairlines, text shades, danger, accent) through a helper named `i0.a_2`. Its name says nothing, so anyone reading or changing the dialog styling has to open it to learn what a colour lookup does. Colour lookups in these dialogs should go through the standard, well-documented library call that Android developers already know. The colours on screen must stay exactly as they are. This is a readability and maintenance cleanup, not a visual change.

Right now PasswordDialog builds its whole view tree in code, and every colour it needs passes through `i0.a_2.getColor(context, resId)`. That covers the scrim on the full-screen FrameLayout, the card's fill and stroke, the title, message, hint, input text, error text, the surface behind the EditText, and both button text colours. It also covers the fill and stroke that `roundedBackground` sets for the Cancel and Open buttons. The call is fully qualified at each use, so this file has no import for it. The pattern repeats in ProgressDialog2, ExportImagesDialog and MessageDialog, and MessageDialog imports `i0.a_2` at the top.

The problem is not a wrong colour. The lookup goes through a class whose name tells a reader nothing. The signature, a Context plus a colour resource id returning an int, matches `ContextCompat.getColor` from androidx.core. That is probably what it does, but I want to read its body before switching. If it adds anything, such as a different theme or a cache, the swap would change rendering, and that would be a separate problem to handle first.

I'm choosing `ContextCompat.getColor` over the other options this code suggests. Calling `context.getColor` directly only exists from API 23. I haven't confirmed the minimum SDK, so the compat wrapper avoids depending on it. `getResources().getColor(int)` is deprecated and ignores the theme, so it could resolve theme-dependent colours differently in night mode. `ContextCompat` is standard, documented and theme-aware, and it reads clearly at each call site. I'll add the `androidx.core.content.ContextCompat` import and keep every call's arguments exactly as they are.

One detail matters here. Some calls pass `documentActivity` and others pass `getContext()`, and `roundedBackground` uses `getContext()` for both of its colours. The dialog's context may be a themed wrapper around the activity rather than the activity itself. If I unified these, I could quietly change which theme resolves a colour. So each call keeps the context it already had, and this stays a pure rename of the lookup. Non-colour logic stays as it is: the 129 input type, the transformation method, IME option 6, the hidden error view and the button weights.

The same replacement goes into ProgressDialog2, including the accent tint on both the determinate and indeterminate progress lists, and into ExportImagesDialog and MessageDialog. In MessageDialog the `i0.a_2` import is replaced rather than just added to. Other files probably use the helper too. After the sweep I'll search for leftover references. I'll only consider retiring `i0.a_2` once it has no callers, and not as part of this change. I also need to confirm androidx.core is a declared dependency of this module, not just something that happens to be on the classpath.

For testing, the point to pin down is that the rendered colours don't change. A UI or Robolectric-style test can build PasswordDialog and check a few things. The scrim background, the card's GradientDrawable colour, the title and hint text colours, the error view's danger colour, and the fill of both buttons should equal the resource values resolved through the dialog's own context. Running it under both light and night configurations would catch any theme-resolution difference the change might introduce. Similar spot checks on the progress bar tint and the export button background would cover the sibling dialogs.